The system action receiver's work is hard to follow and hard to change. Its dependencies are untyped lazy handles with vague names. Each broadcast it handles hands off to an opaque task object chosen by a numeric code, so a reader cannot tell what happens on a launcher change, a home-screen restore, or a restore-mode request. Its logging also goes through an indirect helper. I want the receiver to state plainly which domain services it uses and what each handled action does, and to log through the project's standard debug logger. The broadcasts must behave the same from outside.

Today the receiver injects four fields typed as `Lazy<*>`: `remoteDataSource`, `widgetDataSource`, `settingsDataSource` and `restoreDataSource`. From the types alone I cannot tell what any of them is. Logging goes through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 3, ...) }` at level 3. The three handled actions each build a task object: `ActionTask(this, null, 3)`, `ReceiverActionCoroutine(this, 3)` and `ReceiverActionSuspendLambda(this, widgetId, 0)`. The receiver then calls `goAsync()` and launches `StateMachineContinuation2` with the task, the pending result and the action. The byte arguments pick a behaviour somewhere else. That is the root of the problem: the work the receiver does lives behind opaque constructors and codes rather than in the receiver itself.

I plan to inject the collaborators by their real types: `WeatherAppWidgetInfo`, `RemapWidgetId`, `WeatherRemoteViewModel`, `SettingsRepo` and `StatusRepo`. Each branch then gets an inline `suspend () -> Unit` that says what it does. On `LAUNCHER_CHANGED` it requests an update for all app widgets. On `HOMESCREEN_RESTORE_COMPLETED` it logs the smart-switch restore end, sets the "BNR" status with `setStatus("BNR", 1, 0)`, marks the app as launched, and runs the widget id remap with an empty list. On the restore-mode request it requests an update for `widgetId` and then remaps with an empty list. Only that branch uses `widgetId`, which matches the comment already there.

I am keeping `StateMachineContinuation2` as the launch wrapper, along with the per-branch `goAsync()`. That wrapper owns finishing the pending result and its surrounding behaviour. Rewriting it in the same step would mix a readability cleanup with a change in lifecycle handling. One thing needs a look: it must accept a plain suspend lambda where it used to take the task objects, since the launch block is still a cast. Another option would be to keep small named task classes per action. Lambdas keep each action's steps next to its action string, and that is the point of this change.

For logging I am switching to `SLog.d`. The old calls used level 3, so debug matches them. The tags and message texts stay as they are. The early exits stay unchanged. A null context or intent is logged and the receiver returns. A null or empty action is rejected. Unmatched actions still fall through without calling `goAsync()`, so no broadcast is held open for them. The order inside each lambda matters: the status and launch flags are set before the remap, and the single-widget update comes before the remap.

Other parts have to move with this. The Hilt bindings must provide each newly injected type to this receiver; that probably already exists for other receivers, but it needs checking. `appWidgetInfo` is injected but the branches I am writing do not use it, so I should confirm whether anything else in the receiver needs it. The sibling receivers are getting parts of the same treatment: typed injections and inline lambdas in one, `SLog` in place of the chunked logger in another. Once nothing references the old helper task classes, they can probably go.

A test should send each of the three actions with a mocked view model, repos and remap use case. It should check the exact calls and their order. It should check that `requestUpdate` receives the intent's widget id only on the restore-mode action, and that `remapWidgetId` gets an empty list. It should also check that a null intent, an empty action and an unknown action make no calls to the collaborators and do not call `goAsync()`.